The listing fetch use case is hard to read because every `Optional` check uses terse, unclear accessors (`c()`, `b()`, `g()`). A reader has to guess which one tests presence and which one unwraps the value. That matters most in the cache, local-DB and merge paths, where a wrong guess hides real behaviour. I want the code to use the familiar `Optional` vocabulary for presence checks, unwrapping and nullable fallbacks, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same API calls, cache use, filtering, merging and logging.

Today `FetchListingUseCase` branches on `it.c()` to decide between calling `fetchListingFromApi` and returning the cached listing. `getCachedOrLocal` uses `optionalListing.c()` to choose the merge path. `getLocalOrEmpty` filters with `Optional<Listing>::c` and maps with `Optional<Listing>::b`. The debug log in the local lookup calls `it.b()` after a `c()` check. `mergeListings` returns `remote` early when `!local.c()`, logs through `local.g()?.…` and merges with `local.b()`. From how they are used, `c` is the presence test, `b` unwraps a value that must be present, and `g` gives a nullable value. These correspond to `isPresent`, `get` and `orElse(null)`. The file already builds values with `Optional.ofNullable`, so I expect the standard names to be available on this type. The related apply-status use case gets the same treatment, where `a_2.d` and `a_2.a` become `of` and `empty`.

I am mapping each accessor one-for-one rather than restructuring the code, for example by switching to `map` or `ifPresent`. That keeps every branch and log line identical and keeps the review trivial. Each `get()` stays guarded. In `getLocalOrEmpty` the filter runs before the map. In the log and in `mergeListings`, the presence check or early return comes first. So no new empty-unwrap failure can appear. The `orElse(null)` in the log is technically redundant after the early return, but I am keeping it so the log stays null-tolerant as it is now. The one-letter Rx operator calls (`K`, `Y`, `I`, `l`, `Q`) are also unclear, but they are a separate concern and I am leaving them alone here.

Tests should pin down the following behaviours. With no cached listing, the API is hit, and with one, no request is made. A cached listing is merged with the local DB copy. `getLocalOrEmpty` emits nothing for an empty local result. `mergeListings` returns the remote listing without calling `listingModelMapper` when local is absent, and calls `merge` when it is present.